The membership withdrawal screen is still built on the old UI layer: the legacy spacer and button widgets, the `grid` spacing extension, the carousel's alignment wrapper, and the `headline` and `body` text styles. Neighbouring screens such as the intro, passcode and FAQ screens are moving to the shared design-system pieces and the `title` and `infoText` styles. That leaves this screen looking and behaving inconsistently, and it keeps the old layer alive. Rebuild the screen on the same foundation as the others. Keep its layout, centring and button behaviour: the caller still decides what withdrawal and back-to-top do.

Right now `withdrawalContent` lays out a Column with horizontal padding of `2.grid`. Between the texts it uses `VerticalSpacer` calls with grid multiples of 4, 2, 6, 2 and 4. Titles use `typography.headline` and the description uses `typography.body`. The two actions each sit inside an `AlignedContainer`. One is a `SimpleButton` with a broken-heart left icon and an explicit `typography.button` style. The other is an `IconButton` for back-to-top. The sibling screens are moving off these same pieces, so this file is one of the remaining places that keeps `app.component`, `app.carousel.AlignedContainer` and `app.theme.grid` in use.

I want to follow the pattern the other screens use. Spacing becomes plain Compose `Spacer(Modifier.height(AppDimens.spacing(n)))` with the same multipliers, padding comes from `AppDimens.spacing(2)`, and the text styles map to `title` and `infoText`. I'm replacing `AlignedContainer` with `Modifier.align(Alignment.CenterHorizontally)`. The Column keeps its default start alignment and the notice text already centres itself that way, so the buttons can do the same without a wrapper. The intro screen uses `fillMaxWidth().wrapContentWidth()` for its button, but here align is the simpler fit because the parent is a Column. The cancel action becomes `ButtonWithContent` with the modifier passed in. The back-to-top action becomes a `TextButton` inside a small Column that carries the centring modifier. I'm doing it that way because the `TextButton` call here doesn't take a modifier, though I should confirm that it accepts none.

There are some visible consequences to check. The cancel button loses its `ic_heart_broken` icon and the explicit `button` text style, so its look now comes from the shared component's defaults. That drawable and the old widgets may end up unused once the other screens migrate, and that still needs a look. I'm assuming `AppDimens.spacing(n)` gives the same size as `n.grid`; if the two scales differ, every gap on the screen shifts, so I need to verify that before trusting the layout to match. Long localized strings must still wrap, and the centred notice keeps `TextAlign.Start`.

A test or screenshot check should confirm several things. Both buttons render horizontally centred. Tapping cancel invokes `onWithdrawalMachiPass` and tapping back-to-top invokes `onBackToTop`, with no extra behaviour in between. The three texts appear in order with the title and infoText styles. The vertical gaps keep the same relative sizes as before: the 6-unit gap before the notice stays larger than the 2-unit gaps.